When the media store returns a cursor with no rows for an image, for example because the image was deleted, building the image's details in AlbumManager throws instead of handling it. An empty result should mean "nothing to build", just as a null cursor already does.

Right now the method queries the content resolver and returns null if the cursor is null. It then calls cursor.moveToFirst() and ignores the result before reading SIZE and DATE_MODIFIED through getColumnIndex. If the query matches no rows, moveToFirst returns false and the cursor sits before the first row, so getInt throws. The comment on that call admits this openly. The finally block closes the cursor, but callers still get an exception for what is really just a missing image.

The smallest fix is to check the return value of moveToFirst and return null when it is false. This matches the existing null-cursor path, so callers probably already deal with a null result. The early return sits inside the try, so the finally block still closes the cursor. I could catch the exception from the reads instead, but that would also hide real column errors. A test should give an empty cursor and expect null with the cursor closed, and give a one-row cursor and expect the size and date read as before.